The BidMachine interstitial adapter no longer compiles against the current mediation module. The module's params type is now FAdsParams, not AdParams. AdCallback is now generic, and the AdLoader contract expects an AdCallback typed over AdRequest.Builder. The interstitial adapter needs to match that contract again, as the banner and rewarded adapters do, so that interstitial header bidding keeps working.

Today the interstitial adapter imports AdParams and types both its params and its bidding callback against the old, non-generic AdCallback. It does this in loadBid, dispatchInterstitial and invokeCallback. The AdLoader interface now declares loadBid with FAdsParams and AdCallback<AdRequest.Builder>. As it stands, the override no longer matches that signature, and the raw AdCallback probably will not compile either. The banner and rewarded adapters are being moved to the same signatures, so I keep this one in step with them. I am not adding an adapter-specific wrapper or cast. The callback only ever receives the AdRequest.Builder, so parameterising it over that type is exact.

The behaviour itself stays as it is. loadBid still hands off to BidMachineRequestLoader.loadInterstitialRequest. A null request still means no bid, and the builder goes back unchanged. The callback still runs on the UI thread through runOnUiThread. Unlike the banner and rewarded versions, invokeCallback here is public, not private. I leave that visibility alone and only change its parameter type. Other callers of dispatchInterstitial or invokeCallback still need a look so they pass the typed callback. A test should confirm two things. First, with a null request the callback receives the same builder instance. Second, the callback is invoked on the UI thread.